When a caller in the auth token manager waits for an in-flight refresh and then retries, a forced request starts yet another refresh instead of using the token that refresh just produced. Also, a finished cleanup job can wipe out a newer cleanup job's reference. A caller should get the fresh token, and the newer cleanup should stay tracked.

In getValidToken, when a refresh is already running, the caller joins refreshJob and then calls getValidToken(forceRefresh) again with its original flag. If that flag was true, the retry forces a second refresh even though the one it just waited for has already produced a new token. This means redundant network calls, and it can loop under contention. I'll pass forceRefresh = getCurrentState() is State.Refreshing instead. If a refresh is still running (for example a new one started after the join), the retry goes through the refreshing branch and waits again. If the refresh is done, it just returns the current token.

Separately, the cleanup job's invokeOnCompletion unconditionally nulls cleanUpJob. When a newer job has replaced it, the old job's completion erases the reference to the live one. Guarding with an identity check (cleanUpJob === job) fixes this.

Tests should cover two things. First, a forced caller that joins an ongoing refresh triggers exactly one refresh and gets its token. Second, a superseded cleanup job's completion leaves the newer cleanUpJob in place.